The registration screen has two field names that read badly. The trimmed SMS code is stored as `mgsCode`, which looks like a typo for "msgCode". The countdown counter is called `TIME`, written like a constant even though the handler decrements it and resets it at runtime. This misleads anyone reading `check()`, the register request or the countdown handler. Please give both fields conventional, accurate names. Registration must work exactly as it does now, including validation, the `smscode` request parameter and the 60-second resend countdown. The same naming cleanup is happening in other screens.

Today RegisterActivity keeps trimmed copies of its four input fields: `mobile`, `mgsCode`, `confirmPwd` and `pwd`. The text watchers update them, and `check()` and the register request read only these copies. `check()` enables tvRegist only when the phone passes `isPhoneNumber`, both passwords are 6 to 18 characters, and `mgsCode` is non-empty. The register request puts `mgsCode` into the JSON under "smscode". Separately, the `int TIME` starts at 60. The handler pre-decrements it into the label on each CODE_ING and sets it back to 60 on CODE_REPEAT.

Nothing is functionally broken. The problem is readability. `mgsCode` is a transposition of "msg", so searching for the SMS code field is awkward. `TIME` uses the upper-case style Java reserves for constants, but this value is mutable state that changes every second of the countdown. The renames are `msgCode` and `time`. I'm keeping the names short and in the style of the neighbouring fields instead of inventing something longer such as `smsCode` or `remainingSeconds`. That keeps the edit small and matches how the rest of the field declarations read. Turning the countdown into a real constant plus a separate counter would change the structure, and this cleanup shouldn't do that.

The edit has to be complete within the file. `msgCode` has to change in the declaration, in both the success and the exception branch of the watcher, in the `check()` condition and in the request body. `time` has to change in the declaration, in the CODE_ING decrement, in the CODE_REPEAT reset, and in the comment above the sending loop that explains why the label runs from "59s" to "0s". Both fields are private, so nothing outside the class can refer to them. The JSON key stays the string "smscode", so the server contract is untouched. The local `int i` loop that sends 60 CODE_ING messages is unaffected.

On edge cases, `time` is not a keyword and doesn't shadow anything in the handler scope. It's still worth a quick look that no local or inherited field called `time` exists in BaseActivity. A reset that missed the rename would fail to compile, so a partial edit can't slip through silently.

Any test should confirm the behaviour is unchanged. The register button is enabled only with a valid phone, 6 to 18 character passwords and a non-empty code. The request still sends the entered code under "smscode". After getting a code, the label counts down from "59s" to "0s", then restores the button text and starts again at "59s" on the next request.